Several methods on SearchService have names that do not match what they do. getPersonCount and getMatchCount return file-icon resource ids, and toPersonDetail returns a group's single chat person. Callers get misled. The wanted outcome is names and parameter names that say what each method returns, with behaviour left unchanged.

In SearchBridgeImpl, getPersonCount(String) only returns ImageUitls.getFileIconRes(callback, false), so it is a file-icon lookup keyed by an extension. It has nothing to do with counting people. getMatchCount(String, boolean) calls getFileIconRes(searchWord, false, false, isGroup), which is also an icon lookup, and its flag is passed through as the last argument. The interface hides this behind the parameter names keyword, data and flag. toPersonDetail wraps GroupHelper.getSinglePerson(group), so it picks the chat's person rather than converting the group in general.

I am renaming these methods to getFileIcon(ext), getDocumentIcon(ext, smartDoc) and getChatPerson(group) in both the interface and the implementation. The bodies stay exactly as they are. The boolean appears to mean a smart-document variant, so I'm naming it smartDoc, though I should confirm that against getFileIconRes. I'm renaming rather than adding new methods beside the old ones, because keeping stale aliases would keep the confusion alive. Every caller of the old names has to be updated in the same step or the build breaks, so I need to search the project for them. A test should check that each renamed method still returns the same icon id or person as before for the same input.